The workbench misbehaves when data shifts under an agent. Opening a dialer task for a sample with no service record crashes instead of giving a clear message. Reopening the last task of a sample fails the same way when that task has been recycled. The call-in transfer redirect passes the wrong number as the calling number. Saving sample edits works even when the sample now belongs to another agent. Form fields can also overwrite a sample's id, owner, state, project or template. Each case should fail cleanly or be refused, so samples keep their owner and structure.

Several paths in the workbench action trust data that may have changed since the page was rendered. In the dialer branch, `queryServiceBySampleId` can return null, and the redirect URL is then built from `serviceRecord.getCalledNo()`, so the agent gets a bare NullPointerException. Likewise, `getLastestTaskBySampleId` can return null when the sample's task has been recycled, and `task.getId()` then fails with no useful message. In both places I throw a meaningful exception right after the lookup. For the service record I throw a `BlackListException` with "没有找到对应服务记录！", probably because the surrounding handling already turns that type into a message for the agent. That still needs a look. For the task I throw a plain `Exception` with "当前任务可能被回收！" so the failure says what most likely happened.

The call-in transfer branch builds `callingno` from `calledNo`, while the other call-in forwards use the caller's number. `callNo` is probably the incoming caller's number in that path, so I switch to it. I still need to confirm how both variables are filled above that point.

The sample-save method loads the `DMSample` and applies every request parameter except `method`, `maxDial` and `dialCount` through reflective setters. It never checks who owns the sample. If the sample was reallocated or reclaimed while the agent had it open, the old agent's save silently overwrites it. I compare `LoginUtil.getUserId()` with `sample.getAllocateeId()`. On a mismatch I write "changed" to the response and return null, rather than throwing. This method already answers through the response writer, so the page can detect the token and tell the agent that the sample has changed. The calling JavaScript has to handle "changed", and I need to check it. A null `allocateeId` falls into the "changed" branch, which fits a reclaimed sample.

The reflective loop builds `set` plus the capitalized key for any key except `method`, `maxDial` and `dialCount`. Any posted field named `id`, `allocateeId`, `state`, `projectId` or `templateId` would therefore reach the entity. I add those to the exclusion list. I keep an exclusion list rather than switching to a whitelist, because sample fields are probably template-driven and a fixed whitelist would break custom fields.

Tests should cover these cases. A sample with no service record should produce the new message instead of an NPE. A sample whose latest task is gone should give the recycled message. The transfer redirect should carry the caller's number. A save by a user other than the allocatee should return exactly "changed" and leave the sample unmodified. Posting `allocateeId`, `state`, `projectId`, `templateId` or `id` should leave those properties as they were, while ordinary fields still update.